The PVIS diagnostic composite does not pick up level-3 availability for speed monitor blocks. It checks the level-3 controller against a core program block type instead of the model-layer controller type that the rest of the composite works with, so that branch probably never applies. The bit-number conversion for unmasked safety bits also goes through a helper we want to move away from. Speed monitor blocks should be handled like the other controller types, and unmasked safety bits should still map to the same byte bit numbers.

Today, where level-3 availability is resolved, the code tests `l3Controller instanceof SpeedMonitorBlock`, a class from the core program blocks package. Most neighbouring imports are model-layer classes, such as `BurnerBlockController`, `AbstractBlockController` and `DiagnosticPointBlockController`. So the object reaching this point is most likely a controller, and the check against the core block type probably never matches. When it doesn't match, `getLevel3Availability()` is never read for speed monitors, and the early return on a null availability never fires for them. The fix is to check and cast against the model's `SpeedMonitorBlockController`, assuming it exposes `getLevel3Availability()`. That also drops a dependency from the UI composite on the core program package, which I prefer to keeping both checks.

In the unmasked-bits loop, the mask of each safety diagnostic whose bit number isn't enabled is turned into a bit number and cast to byte to match the map's `Byte` entries. I'm replacing `maskToBitNumber` with `ByteStreamUtils.log2Short`. For a single-bit mask both should give the bit index. I still need to check how `log2Short` behaves for a zero mask, for multi-bit masks and for the sign bit of a short, because the byte cast keeps whatever it returns.

Other files probably change along with this: callers of the old helper, and anything else importing `SpeedMonitorBlock` in the UI. A test should feed a speed monitor controller with a non-null and a null level-3 availability and check that the early return happens only for null. It should also check that single-bit masks across the full short width produce the expected byte bit numbers in `unmaskedBits`.